In GatewayRepository, the callback that combines compact vehicles with their send-to-car enablements uses vague local names. The zipped pair is called `list` and the output map is `resultList`, even though neither is a list. Readers have to work out what these hold. Rename them so they describe their contents. Behaviour must stay exactly the same.

The method zips `appDataRepository.getCompactVehicles()` with `vehicleDataRepository.getVehicleDataEnablements()` into a Pair. It subscribes on io, observes on the main thread, and in the success lambda builds a LinkedHashMap from CompactVehicle to SendToCarState. For each vehicle it filters `sendToCarStatusList` by `vin == fin` and puts each match's status. It then pushes the map to `resultSubject`, and errors go to `resultSubject.onError`. The lambda parameter is named `list` but is a Pair of a vehicle list and enablements. The map is named `resultList`. Both names mislead.

I'll rename the parameter to `vehiclesAndEnablements` and the map to `statesByVehicle`, and update every use of them in the lambda. That covers `.first`, `.second?.sendToCarStatusList`, the `put` call and the `onNext` argument. Both names are local to this lambda, so nothing else in the file or project depends on them. I'm deliberately not restructuring the nested `forEach`/`filter` or the error handler. Keeping it to a pure rename keeps the review trivial and the behaviour unchanged. Existing tests, if any, should pass as they are. What matters is that the emitted map and its insertion order stay identical.